In MagicJobsTest, the hookah test (the one where two players puff from a shared lit hookah) leaves that hookah lit in the world after it finishes. It keeps smoking while later tests advance ticks. Other tests can then pick up stray smoke effects and fail unpredictably, depending on order. The hookah should be gone once this test ends, whether it passes or fails, so later tests start from a clean world.

Right now the test gets a lit hookah from litHookah(pos) and puts two players next to it. It has each player puff in turn, running Kit.tick(10) after each puff. Then it checks PlayerZones: the tier of each player, that the first player holds without coughing once the second has puffed, and that the first player's cast discount is positive. Nothing removes the hookah at the end. The block entity stays lit at pos, and every later Kit.tick in the shared test world keeps it running. Its smoke or zone effects can probably reach players that other tests spawn near that spot.

The cleanest fix is to wrap the puffs and assertions in try/finally and set pos back to Blocks.AIR with Kit.place in the finally block. Clearing the block removes the block entity as well, so this covers any way the hookah keeps burning. Putil in finally matters: if an assertion fails halfway through, the lit hookah would otherwise still leak into the next tests. I also want a short comment there explaining why, because the cleanup looks unnecessary without it. I need to import Blocks. BookJobsTest uses the same try/finally cleanup for its gift advancement, so this fits the style already in the suite. The test's own assertions stay the same. The test simply leaves the world clean afterwards.